Error dialogs across the app are opened through the short, two-argument form of `Dialogs2.showErrorDialog`, passing only a context and a message. That short form is probably being retired so every call site uses the full form. The eBill status settings screen and several other screens still depend on it and will not build once it is gone. Every caller needs to move to the full form while showing exactly the same error dialogs as today, including the null-message generic error. The dialog helper can then be maintained with a single entry point.

In the eBill status screen, every failure path ends in `Dialogs2.showErrorDialog(host, …)` with just a context and a message. That covers the frozen-eBill toggle, the fixed and mobile failures while switching eBill on or off, `UPDATE_EBILL_CONTACTS_ERROR` and `UPDATED_ASSET_INFO_ERROR`. The frozen case passes `resources.getString(R.string.ebill_freezed)`, and the others pass `null`, which presumably makes the dialog show its generic error text. The same short call appears in many other screens: click-to-call, loyalty offers, get-code, flex, GDPR settings, usage, PUK intro and others.

The need is to stop using that two-argument form so the dialog helper has only one way in. The full form takes two more parameters after the message. Their exact meaning still needs a look in `Dialogs2`, but passing `null` for both should match what the short form does now. I choose explicit nulls rather than adding default values or keeping a forwarding overload. Defaults would depend on whether `Dialogs2` is Kotlin and declared with them. A forwarding overload would keep the entry point I am trying to remove. Explicit nulls make each call site's intent visible without touching the helper.

The edge cases are modest. The null message still has to work in the full form, because several branches here and in `GdprSettingsFragment` rely on it. The ordering around the call must not shift. `dismissLoading`, `setCheckedSilently`, `updateFormEnabled`, the `PageTracker.trackEvent(513, …)` calls and the early `return@setOnCheckedChangeListener` all stay where they are. Only the dialog call itself changes. In `GetCodeFragment` two of the calls span several lines, so the extra arguments go before the closing parenthesis, which leaves the formatting a bit odd but correct.

Every caller across the project has to move in the same step, or the build breaks once the short form goes away. A search for the two-argument call is the way to be sure none remain. For tests, I would check that each error path still opens an error dialog with the same message and with `null` for the two new arguments. That covers a frozen toggle, a mobile failure that reverts the switch, and a contacts-update error. I would also check that the switch state and form-enabled state after a failure are unchanged.